New Robolectric tests for push subscription and push notifications leak state between test methods. Static state in the push manager, the DPS service listener and its subscription set, and ButterKnife's click debouncer survives from one test to the next. Later tests then see stale subscriptions or dead clicks. The shared test reset should return all of these to a clean state.

TestSupport.resetSingletons already nulls DeviceDbManager, PushSubscriber, HmsPushManager, EventBus and similar statics, and clears StateChangeReceiver's listeners. The new PushSubscriptionTest and PushNotifierTest rely on PushManager.getInstance() and DPS_Service.isSubscribed(...), so I have to null PushManager's instance and DPS_Service's listener. I also have to empty its subscriptions collection; without that, a device subscribed in one test would still count as subscribed in the next. I clear the collection in place rather than replacing it, because the field may be final and shared. The existing clear helper already handles StateChangeReceiver's listeners the same way.

The debouncer is a subtler case. DebouncingOnClickListener sets its static enabled flag to false on a click and posts a runnable to switch it back on. When a test ends, that runnable dies with the old looper, so the next test's taps are ignored. Forcing enabled back to true fixes this, and I'll leave a comment explaining why. Each test should start unsubscribed, with clicks working.